The after-sale order detail screen misbehaves after actions. When I cancel, confirm receipt or send a tracking number, the screen closes at once instead of showing the updated status. Any time the detail is reloaded, the product list shows its rows twice. On a return request at status 5, the first button tries to confirm receipt when it should let the user contact the merchant. I want the screen to stay open and refresh after its own actions, still close when another screen reports an order change, show each row once, and handle status 5 correctly for returns.

Right now, every successful action posts a new OrderNotifyEventBean on EventBus and then calls getData() to refresh the header, footer and buttons. The activity is subscribed to that same event, and PayNotify calls finish() for any non-null event. So the screen receives its own post and closes. The reload it just asked for never gets seen. The doc comment even admits that it closes on its own posts. That defeats the "reload so the buttons reflect the new status" intent written next to the getData() calls.

Other screens probably depend on the broadcast, so I can't stop posting it. The screen also still needs to close when the event comes from elsewhere. I'll route all three posting sites through one small helper. It creates the event, keeps a reference to it in a field, and posts it. PayNotify then skips the event when it is that same instance. I considered unregistering around the post, but that is fragile and could drop a genuine external event. I also considered a source field on the bean, but that touches another class. An identity check is local to this file and sufficient.

On edge cases: the success callbacks probably run on the main thread. With ThreadMode.MAIN, EventBus then probably delivers synchronously during post, while the field already holds the instance. If delivery were queued instead, the field still points at the latest own event. Only a second own post before the first is delivered could let the first slip through, and that is unlikely with a loading dialog showing. An external event is always a different instance, so it still closes the screen.

The duplicate rows come from the list-building code. On each getData() it removes the header and footer views but never empties shopCartModels before appending the head and product clones. Until now this rarely showed, because the screen closed right after an action. Once it stays open and reloads, the list would double. So I'll clear shopCartModels right after removing the header and footer views, before the cloning loop.

The third problem is in onViewClicked. Status 5 always calls confirmReceiveGoods, yet the doc comment says the labels set in initBottom must match the actions taken there. For a return (type 1) the first button at status 5 should open the merchant chat, as the default branch does. Only the other type should confirm receipt. I still need to check initBottom to make sure its status 5 label for type 1 really reads as contacting the merchant. I'll also update the method's doc comment and the PayNotify comment to describe the new behavior.

A test should check several things. After a cancel, confirm or tracking-number submit succeeds, the activity is not finishing and getData runs. An OrderNotifyEventBean posted by another component still finishes it. Calling getData twice leaves shopCartModels with exactly two entries per model, not four. At status 5, type 1 starts ChatActivity with hx, and any other type calls confirmReceiveGoods with return_id.